The test classes' Javadoc comments open with tracker references such as "Job 30" or "Issue 56". Those numbers mean nothing to someone reading the code and will go stale. Each comment should say only which form factor and feature the test covers.

The Javadoc on this Robolectric test opens with "Job 30 on the desk", and the other tests are written the same way ("Issue 56 on the minipad", "Job 27 for Word on the phone"). The number is bookkeeping from whatever work queue produced the test. It tells a reader nothing about the behaviour under test. It probably also doesn't map to anything in the repository, so it will rot. The useful content is everything after the prefix: the device (desk, phone, minipad), the app, and what the Home tab or page does.

I'll drop the prefix and keep the rest, rephrased to read naturally, e.g. "On the desk, the Home tab's number format pop-up…". I'll also rewrap the lines so the comment stays tidy. I'm not adding a separate reference section or moving the numbers into annotations, because nothing in these classes uses them. Only comments change, with no test logic involved. Other test classes carrying the same kind of prefix need the same edit, so a search for "Job " and "Issue " in doc comments is worth running. The sweep has no behaviour to test beyond the suite still compiling and passing.